The Hilt base class behind the profile media fragment, like its sibling fragment bases, is written against helper types whose names do not match the Dagger Hilt library: a context-wrapper class, a view-model-factory helper, a component-provider interface, and a ViewModel factory override named `g()` returning a type named `n0_2`. It should line up with Hilt's own API instead, so that the class builds against the library it depends on and its default ViewModel factory override actually replaces the framework's factory. Behaviour should not change: one-time injection, a fragment-aware inflater context, and the same context flag.

Today `Hilt_ProfileMediaFragment` implements `GeneratedComponentProvider`. In `ensureComponentManager` it builds a `ComponentContextWrapper` around `super.I()` and sets `contextReady` from `ContextUtils.allowsDetachedContext`. Its inflater hook `e0` clones the inflater into another `ComponentContextWrapper`. It overrides `g()` to return `FragmentViewModelFactories.wrap(this, super.g())` typed as `n0_2`. It is unclear what `n0_2` and `g()` refer to, and none of these names match Hilt. The class therefore depends on helpers that do not correspond to the library's managers, and the ViewModel factory hook probably does not override the real `getDefaultViewModelProviderFactory`.

I'm mapping each piece to its Hilt counterpart. The class will implement `GeneratedComponentManager`. `FragmentComponentManager.createContextWrapper` will build both the component context and the inflater context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will set `contextReady`. The factory override becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` and delegating to `DefaultViewModelFactories.getFragmentFactory` with the super factory. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentManager` field's type changes to `ContextWrapper` rather than keeping a custom wrapper class. I call the static factory instead of constructing a wrapper myself so the wrapping logic stays the library's.

The lazy-creation rule stays as it is. The wrapper and `contextReady` are set only on the first call, while `componentManager` is null, and are never recomputed. I need to confirm that the new flag call has the same polarity as `allowsDetachedContext`, since the name reads "fix disabled". The `componentHolder` field still uses `components.ComponentHolder`, and `e0` and `I()` keep their unclear names. In the location-settings base the holder becomes `FragmentComponentManager`, so this class's holder probably deserves the same look. The me-profile and you-are-verified bases need the identical mapping, and other `Hilt_` bases probably do too.

Tests should cover four things. The default ViewModel factory must be the Hilt fragment factory wrapping the super factory. The inflater returned from `e0` must have a context that is a wrapper tied to this fragment. Repeated `ensureComponentManager` calls must keep the first wrapper and flag. Injection must still happen only once across both attach callbacks.